The view-binding classes for our layouts, such as FamilyMemberCommonLayoutBinding, look up their child views through R.id_2 constants instead of R.id. The ids for these layouts are meant to come from R.id, so the bindings should refer to it. That keeps them consistent with the layouts' declared ids, so bind() finds each view and reports the right id when one is missing.

The bind method walks a labeled block named missingId. For each view it sets id and calls rootView.findViewById(id). The first lookup that returns null breaks out of the block, and the throw that follows reports that id. Right now every constant comes from R.id_2: name, table_layout, table_row1, table_row2, tvFamilyMemberName, tvSamagraID and tvVerificationCode. I can't tell why the bindings use R.id_2 rather than R.id. The ids belong under R.id, so I'm switching each reference to R.id.<same name> and leaving the lookup order, the casts and the break logic alone.

This isn't confined to one class. FragmentVerifyResidenceBinding, ActivityDashboardBinding, FamilyMemberLayoutBinding and probably others use the same pattern. In ActivityDashboardBinding the constant appears twice per view, once when id is assigned and once inside the findViewById call, so both places need updating. Every R.id_2 reference has to go, and a project-wide search should confirm none are left. A test should inflate each layout and check that bind() succeeds. It should also remove one view, for example tvSamagraID, and check that the reported missing id equals R.id.tvSamagraID. Name collisions such as name and formLayout, which appear in several layouts, need no special handling because they all resolve through R.id.